The route overview camera does not follow the routes actually shown on the map. When the active routes change, the overview still frames the old set or an empty one. It should frame whatever routes are currently active the next time it is used.

RouteCameraController keeps `overviewRoutes`, which starts as an empty `RouteVector`. It also holds `map` privately. The overview operator is built lazily from the controller, probably reading `overviewRoutes` when it runs. Nothing outside the class can update that field, so the overview camera never learns about new routes. I want a separate `RouteEventHandler` that listens for `RouteEvent`s and, on `ActiveRoutesChanged`, replaces the controller's overview routes with a fresh `RouteVector` built from the event's routes. I'm keeping that listener out of the controller so its event handling stays separate.

For the handler to assign the field, `overviewRoutes` has to lose its private modifier. I'm also opening `map` for other collaborators. Both stay within the internal class. Other RouteEvent types must leave the routes untouched. The handler still has to be registered on the route event channel, and that wiring needs a look. A test should fire `ActiveRoutesChanged` with some routes and check that the controller's overview routes match. It should also check that an unrelated event changes nothing.